On the mall's order confirmation screen, the shop's total price is shown inside the product row instead of the shop's own row. The total, which should start with ¥10 in this scenario, belongs with the shop so buyers can tell it apart from the item price. The order test should catch a misplaced total.

Right now the order test in CreateOrderTest opens the confirm screen and checks that the postage label ends with "包邮" and reads "不包邮". Then it taps btn_buy and inspects the params sent to MallOrder/purchOrder. Nothing checks where the shop total, tv_count_money, is drawn. That is how a layout that puts it inside the product block can get through. The fix to the confirm layout or adapter probably needs a look alongside this, so the total ends up next to the product container and not inside it.

For the test, I look up ll_product, go to its parent, and find tv_count_money there. Searching from the parent means the view is still found after it moves. The assertion checks two things. First, the text starts with "¥10", so the amount is right. Second, the text is not among Start.texts(products), so it is not rendered inside the product row. If the product list also holds a price of the same string, this check would fail wrongly. I'd confirm the item price is formatted differently in this scenario.